Converting coordinates between Google (type 2) and Baidu (type 4) gives wrong positions. The request sends latitude as x and longitude as y, but the conversion service expects longitude in x and latitude in y. Both directions should send the right values so converted points land in the right place.

Today makeGoogleCooderToBaidu and makeBaiduCooderToGoogle both build their query as "&x=" + latitude + "&y=" + longitude, and the Javadoc even documents this order with the example x=22.5, y=114.0. The service treats x as longitude and y as latitude, as is usual for x/y coordinate APIs. So every request swaps the axes. A point near 22.5 N, 114.0 E goes out as longitude 22.5 and latitude 114.0. Latitude 114 is out of range, so the results are wrong or fail.

I'll keep the method signatures as (latitude, longitude), because callers probably pass arguments in that order. Changing the parameter order instead would push the risk onto every call site. So the fix is to swap only the values placed into x and y in both methods, and to correct the Javadoc example to x=114.0&y=22.5. How AddressAsyncTask reads the response still needs a look, in case it also assumes swapped axes. A test should assert that a known (latitude, longitude) pair produces a query with longitude as x and latitude as y, in both directions.